Several names in the music UI code don't say what they hold. In the channel live screen the message list adapter is called msgAdapterMusic. The follow screen calls its pager adapter videoPlayerPagerAdapter. Many view holders name their image view hotItem, whatever it actually shows. Rename these so each name matches its role. Readers shouldn't have to check layouts or types to understand the code. Behaviour must stay the same.

In MusicChannelLiveActivity, the field msgAdapterMusic holds the MusicChannelMsgListAdapter built from msgList. That same adapter is attached to message_rc, and notifyDataSetChanged is called on it after a typed message is appended. The "Music" suffix adds nothing, because the type name already says it, so I call it msgAdapter. This is a private lateinit field, so only the three uses in this class change: the assignment in setup, the adapter wiring, and the notify call in the editor action listener. The rename is purely mechanical. The order of operations stays as it is: add to msgList, notify, scroll to msgList.size - 1, clear the input.

The same cleanup runs across related files. The hotItem fields in the adapters become names derived from the view ids they bind: imgAvatar, channelPersonAvatar, ivItem, followImgAvatar. ImageAdapter's ViewHolderTwo becomes AddViewHolder, which fits the add button it holds. videoPlayerPagerAdapter becomes pagerAdapter. I'm renaming to match the ids rather than inventing new descriptive names, because the ids already describe each view. Any other code that reads these holder properties probably needs updating too, so I'll search the project for leftover references. No behaviour is meant to change. A test doesn't need to pin anything new beyond the build compiling and the message list still showing a newly sent message.